The confirm-unsaved-changes dialogs build their MaterialAlertDialogBuilder through cryptic single-letter calls (t, g, o, j, a). Nobody can tell from that code what sets the title, message or buttons. The dialogs should read and build through the builder's named public methods, with unchanged behaviour.

In ConfirmShowPlanPositionDetailFragment, onCreateDialog chains .t, .g, .o, .j and .a on a MaterialAlertDialogBuilder. From the arguments, these set the title, the message, the positive button labelled confirm_dirty_data_proceed_positive_label, and the negative button, and then build the dialog. The single-letter names are unclear and are not the builder's documented API. I want setTitle, setMessage, setPositiveButton, setNegativeButton and create. The string resources and both OnClickListener bodies stay exactly as they are, so the positive button still does its work and then calls dismiss(), and the negative button only dismisses.

The same pattern shows up in the sibling confirm fragments: close dirty plan data, section change, import people, plan item, note and person. I'm fixing all of them together instead of wrapping the builder in a helper, because a plain rename keeps each file easy to review. A test should open each dialog and check the title, message and button labels, and that tapping positive runs the proceed action while tapping negative only dismisses. It's worth grepping for any other single-letter builder calls that are still left.